The console client's behaviour when its connection drops mid-session is untested. The server closes an earlier login when the same user logs in again with the same resource. A test needs that to force a drop, then check the console reports the error, keeps prompting and still quits on "q".

The Peer test helper logs in fresh accounts on the local server and offers polling through await, but it has no way to make the server end someone else's session. The console logs in with the fixed resource "Freewill". So the simplest way I can think of to cut its connection from outside is to log in as the same user with that same resource, which makes the server close the earlier session. Other routes would be killing the server or reaching into the child process, and both are far more intrusive. I'm adding a static intrude(user, resource) that builds an XMPPTCPConnection against HOST with security disabled, connects, logs in with PASSWORD and hands the connection back. The caller owns it and must disconnect it, so the intruder does not linger.

The ProgramsTest case needs a program whose stdin stays open, so start gets a null-input mode and a type method. The test should pin down three things. After the intrusion, "connect error" appears. A later "Enter message" prompt shows up after that error once more text is typed. Finally "q" still ends the process.